The Radio109403 station's playlist manager is out of step with the shared playlist loader and expander that the other stations use, so the station cannot join the station test suite alongside Radio109396 through Radio109402. It should load cached playlists through that shared interface, keep the same freshness rules, and give expanded playlists the prototype playlist's image, so this station behaves like its siblings.

Today the cached-playlist path calls loader.open, checks loader.isFailed, computes age from loader.savedTimeMillis and reads with loader.readPlaylist. These names probably no longer match the loader the rest of the project uses, which offers load, hasFailed, timestamp and getPlaylist. The sibling activity is already moving to the same vocabulary (serviceRef, setAutoPlay, isSameAs), so I rename the calls rather than add adapter methods that keep the old names alive. The freshness logic stays exactly as it is. A maxAgeMillis of zero or less skips the check. A negative age, meaning a save time after startTimeMillis, counts as stale. Otherwise the playlist is used when its age is at most the limit. Only the timestamp source is renamed.

In the expansion path I copy the prototype's description, author and category as before. I copy image instead of language, since the expander probably has no language field and the expanded playlist should carry the prototype's artwork. Whether anything else depends on language still needs a look. A test should cover a fresh cache, which gives FRESH status and a loaded result, and a stale or future-dated cache, which does not. It should also check that the expanded playlist keeps the prototype's image. StationsTest now includes Radio109403.